Two kinds of remote settings have no effect in the app today. The home menu cannot be configured: each of its entries (sales, sales return, EVVO/VIO, review of receipts, distribution with discount, closures) should have an on/off switch that the menu follows live. The bill's discount dialog should also hide the percentage or the value discount type when the settings turn that type off.

SettingsStore already exposes many boolean settings as MappedSettingFlow<Boolean>, such as isUnitPriceChangeEnabled and observeMessages, but it has nothing for the discount types or the home menu entries. The consumers that need these values, the main menu use case and the document discount view model, depend only on the SettingsStore interface. So I will declare the new readers on the interface instead of letting those classes read raw keys. I am adding isPercentageDiscountDisabled and isValuableDiscountDisabled next to the unit price setting. I am also adding six menu switches, one per entry, grouped at the end with a comment that ties them to GetMainMenuItemsUseCase. Because they keep the same flow shape, the use case can combine all six with the country flow and rebuild the menu whenever any of them changes.

The discount settings read as "disabled", so both types probably stay visible while the settings are unset. The dialog still needs a look at what it shows when both types are off. SettingsStoreImpl and any test fakes must implement all eight methods. Tests should check that flipping one switch emits a new menu list, and that a disabled discount type is not offered in the dialog.